In the collage editor, tapping undo or redo quickly on a cell's filter or picture can leave that cell showing the wrong image. Each tap starts its own background load. When an older load finishes after a newer one, it draws its picture over the newer one, so the collage no longer matches the editor's current state. The cell should always end up showing the picture the state holds after the last action, however fast the user taps. A mismatch confuses users and can carry the wrong look into what they save.

Right now both applyFilter overloads, and the isUpdateImageUris observer, start a fresh lifecycleScope.launch and keep nothing from it. The filter coroutines load the bitmap off the main thread through the IO-dispatched decode, apply the filter, then set the result on the cell. The observer coroutine runs refreshCollageImages. Since nothing ties these coroutines together, two jobs for the same cell can be in flight at once. Whichever finishes last wins, and with rapid undo/redo that is often the older one, because decode times differ. That is the race behind the stale picture.

I'll keep the most recent Job for each cell index in a map and cancel the one it replaces. MutableMap.put returns the previous value, so cellJobs.put(index, launch{...})?.cancel() stores the new job and cancels the old one in one step. All callers run on the main thread, so a plain mutableMapOf needs no locking. Cancellation is cooperative. The withContext switch back from IO is a suspension point that checks for it, so a cancelled job should stop before it touches the view. One thing needs a look: the filter bodies catch Exception, and CancellationException is an Exception, so the catch swallows it. The coroutine is already cancelled, though, so nothing after the try in that scope should resume into view updates. The first overload keys by idImageSelected. The second keys by idImage. The refresh keys by viewModel.idImageReplace. I should confirm that refreshCollageImages really targets only that index. If it reloads several cells, cancelling it from one cell's key may be too broad or too narrow.

Finished jobs stay in the map, but that is harmless, since cancelling a completed job does nothing. A test should fire two loads for the same index where the first is slower, and check that the cell ends with the second result. It should also check that a load on a different index is not cancelled.